In the ExerciseDialog setup, the window is made non-focusable with a bare magic number passed to setFlags, explained only by a comment naming the flag. That is hard to read and easy to break. Please refer to the flag by its named platform constant, keeping the behaviour the same.

The constructor setup in ExerciseDialog turns off cancel-on-outside-touch, gets the Window, and calls setFlags(8, 8) with a comment above it saying the value means FLAG_NOT_FOCUSABLE. The number is correct, because WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE is 8. Still, a reader has to trust the comment, and nothing ties the two together if someone edits one and not the other.

The simplest fix is to pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE as both the flags and the mask, and to drop the comment, since the name now explains itself. That means adding an import for android.view.WindowManager. I could write a local constant or keep the comment next to a named value, but the platform constant is the clearer choice. The compiled value stays 8, so focus and touch behaviour do not change. No other code needs to change. A test could check that the dialog window's attributes still include the not-focusable flag after construction.